The ballistic-table row binding does not line up with the data-binding base class and its generated implementation. The base constructor expects the binding component first and the observed-field count last, and the implementation expects the bindable field to be named mMeasurementSystem. It should match both so the row builds and binds.

Today ListviewBallisticTablesRowBinding calls super(1, view, component) and declares the bindable field as measurementSystem. The ViewDataBinding constructor it targets probably takes the binding component, then the root view, then the local field count, so the arguments are in the wrong order. The implementation side follows the m-prefixed convention: sibling Impl classes assign this.mMeasurementSystem in their setters and read it back in executeBindings, so a field named measurementSystem probably leaves the row's Impl unable to resolve it. I will reorder the call to super(component, view, 1) and rename the field to mMeasurementSystem.

The observed-field count stays at 1, which matches the existing comment. The firstTextView and secondTextView assignments do not change. Reordering only the arguments is the right fix, because changing the base class would break every sibling binding that now uses the same order. Those siblings include the reticle, diary and forecast bindings.

The row's Impl and any other code that touches this field still need a look, to confirm they use the new name. A test should build the binding from a view and check that setMeasurementSystem stores the value in mMeasurementSystem. It should also check that both text views are wired in.